When a resource download fails during install, the "Resource download failed. Retry?" prompt does not behave. The busy dialog shows the failure as an error over the question, and choosing Cancel can hang. I want OK to retry the download and Cancel to end the app cleanly.

In the install loop, after `next.execute()`, the code takes `synchronized (this)`. Inside the lock it copies the task's status onto the action with `setStatus`, clears `next`, and shows the retry `AlertDialog` and waits for the answer. That causes two problems. First, a failure status gets set on the action and stays there, so the busy dialog renders it as an error over the retry question. Second, the dialog waits while holding the action's lock. Cancel stops the scheduler, which cancels this action under that same lock, so the cancel blocks behind the waiting dialog.

My fix is to keep only the status read, the `setStatus` call and `next = null` inside the lock, and to call `setStatus` only when `retStatus < Action.FAILURE`. The retry decision moves outside the lock, and it still checks both FAILURE and FAILURESENT. A test should serve the manifest and answer 404 for every resource, then check three things: the retry dialog appears, OK triggers another resource request, and Cancel on the second prompt destroys the app.